When the coroutine scope running a node probe is cancelled, probeNode catches the cancellation, treats it as a failed ping, maps and logs it, and continues. The probe should stop promptly on cancellation instead of reporting a bogus error result for the node.

Inside probeNode, the call to createServiceForHost and service.ping() sits in a try that catches Throwable. Every failure is turned into result1 through ApiException.factory.mapError and logged with LogUtils.e. Because ping is probably a suspend call, cancelling the scope makes it throw CancellationException, and the broad catch swallows that as well. The probe then records a mapped error for a node that was never really tested, logs noise, and goes on past a point where it should have stopped. That breaks structured cancellation.

Narrowing the catch to specific network exceptions would be more invasive, and it could let unexpected errors escape where the current code deliberately maps everything. I'd rather keep the Throwable catch and rethrow first when e1 is a CancellationException, importing the kotlinx.coroutines alias. A test should cancel the scope during ping and assert that probeNode propagates cancellation without calling mapError. A second case should check that ordinary ping errors are still mapped and logged as before.